Switching between tabs and chart pages sometimes blanks out neighbouring pages, and nested trend charts misbehave. The radar chart also keeps showing the previous period's figures when a new query returns nothing. Pages should stay intact, and empty results should clear the chart.

Each cached fragment view is detached from its old parent in onCreateView before it is returned. Today that is done with removeAllViewsInLayout, which strips every child of the parent, not only mView, and does it without a proper layout pass. Inside a pager that can wipe sibling pages or leave the layout stale. Removing just mView with removeView is the narrow fix. It goes into every fragment that uses this pattern. The nested trend and radar fragments in AnalyzeFragment, CommonFragment, VOCFragment and YangChenFragment also need setDefaultFragment to use getChildFragmentManager instead of getFragmentManager.

In RadarFragment, the chart is updated only in the branch that feeds new data to mRadarView. When a query comes back empty, the old radarDatas stay drawn. I will add an else branch: if radarDatas is still set, call removeRadarData on it and null the field, so a second empty answer does nothing. A test should check that an empty response after a full one clears the chart, and that returning to a page leaves its sibling pages populated.